The wallet chips screen's navigation factories still build argument-free actions with the local `navigation.NavActionImpl` and return the local `navigation.NavDirections`. Other navigation classes are moving to the AndroidX Navigation library's types, so this screen's directions should also come from AndroidX. That way they can be passed straight to the standard NavController without any bridging, and the project drops its home-grown duplicates.

Right now `WalletChipsNavDirections` imports `navigation.NavActionImpl` and `navigation.NavDirections`. `fromWalletChipsToQrScan` and `fromWalletChipsToConfirmFragment` each return a new `NavActionImpl` that holds only an action id. The class javadoc says the same thing. The AndroidX library already has `androidx.navigation.ActionOnlyNavDirections`, which does the same job, and the related nav classes are switching to it along with `androidx.navigation.NavDirections`. So the fix is to swap those two imports, build `ActionOnlyNavDirections` in both no-argument factories, and update the javadoc. I'm not adding an adapter around the old types, because that would keep two parallel abstractions alive.

The argument-carrying classes, such as `FromWalletChipsToWebAction`, implement `NavDirections`. After the import change they implement the AndroidX interface. I still need to check that their method signatures match what AndroidX expects, probably `getActionId` and `getArguments`. Callers that store these results as `navigation.NavDirections` also need checking. A test should confirm that each no-argument factory returns an AndroidX `NavDirections` with the expected `R.id` action id and empty arguments.